The news detail UI code calls into SDK entry points and helpers whose names are misspelled or unclear: the singleton is reached through `INSTAMCE`, the style getters read `getTtitleBackgroundRes` and `getTtitleBackgroundColor`, the config accessor is `getInstanse`, and the read timer uses pause/resume wording. These typos spread to every caller, make the API awkward for integrators, and invite more mistakes. I want the public SDK surface renamed to correctly spelled, conventional names, with every call site in the detail views and activities updated so the project builds and behaves as before.

Right now this container view reaches the SDK through `NewsUISdk.INSTAMCE`. It uses that to read an `ONewsDetailsPageStyle` and apply the action bar background. If `getTtitleBackgroundRes()` is positive it sets a background resource. Otherwise, if `getTtitleBackgroundColor()` is non-zero, it sets a background colour. `applyTheme` and `applyActionBarBackground` read the same singleton to check `isEnableDefineMode()` and `hasTitleBackground`. The window visibility callback calls `readTimer.resume()` when the view becomes VISIBLE and `readTimer.pause()` on INVISIBLE or GONE. The logic is fine. The problem is naming: `INSTAMCE` and `Ttitle` are plain typos, and they sit on the API that integrators touch.

The cleanest fix is to rename these at their source and update every caller, so the sibling activities and views change together with this file. The singleton becomes `INSTANCE` on both `NewsUISdk` and `NewsSdk`. The style getters become `getTitleBackgroundRes` and `getTitleBackgroundColor`. The timer moves to `start`/`stop`. `NewsWebViewDetailActivity` already renames its timer field to `readTimer` and calls `readTimer.reset()` there. Elsewhere `SDKConfigManager.getInstanse(...).getNEWS_ITEM_SHOWIMG()` becomes `getInstance(...).getNewsItemShowImg()`, and `webViewPool.release()` becomes `recycle()`.

I could keep the old names as deprecated aliases, but that leaves two spellings alive and does little for an SDK this size. A clean rename makes the compiler flag every leftover call site.

The timer rename is the one place where behaviour could drift. Visibility can toggle repeatedly, and the old `pause`/`resume` semantics imply that accumulated time survives a hide/show cycle. `NewsDetailNativeContainerView.getTotalDuration()` feeds `LocalServiceSdk.startReportDetail`, so `stop()` must not clear the total, and `start()` must not reset it. Resetting stays the job of `reset()`. Calling `start()` twice in a row, which can happen when VISIBLE repeats, should also not double-count. I still need to check the timer class to confirm `start`/`stop` keep those semantics, rather than just renaming into something that restarts from zero.

Beyond the files already touched, I still need to search the project for remaining `INSTAMCE`, `Ttitle`, `getInstanse` and old timer or pool method names. That includes the style builder or setter side of `ONewsDetailsPageStyle`, `hasTitleBackground` itself, and any host-app sample code. Getter names must line up with wherever the fields are set. Some identifiers, such as `getOnewsDetailAcitivityListener`, are also misspelled but I am leaving them alone for now.

A test should pin down that a style with a positive background resource sets that resource on the action bar. A style with only a non-zero colour should set the colour, and with neither, the default action bar colour applies. It should also check that hiding and re-showing the container makes `getTotalDuration()` keep accumulating rather than reset.